Game details screens currently show nothing about where a game can be bought. The server already provides a game's purchase links, each tied to a marketplace, but the details page leaves them out, so users have no way from the app to reach a shop. The details should list each link by its marketplace icon, and tapping a link should open its address. Links whose marketplace the app does not recognise should not show.

Right now the game details' main content renders the image carousel, the score card with its title, new label or points and description, and then the play card. It never calls ItemListSection, even though the game model carries the links (game.k). The two-capture lambda's case 5, which is meant for the list section's FlowRow, just emits one text node per item using String.valueOf, because the item class is not in the tree. That gives no marketplace icon and no click. I want the details content to call ItemListSection with the game's links after the play card. Case 5 should hand off to ComposeScreenLambda case 5 with both captures, instead of stringifying the items itself. That way the real rendering is used: an icon per marketplace and a click that opens the URL. The doc comments on both classes need to describe this. The mapping from marketplace id to icon, and the dropping of ids it does not know, probably live in ComposeScreenLambda and still need a look.

The test signs in and adds a game with three links: marketplace 1 (Ozon), 2 (Wildberries) and 9, which is unknown. It opens the game's details and waits for ic_ozon. Then it checks that ic_wildberries is present and that exactly two nodes carry any of the four marketplace icon names. This pins down that the unknown marketplace 9 shows none of the four marketplace icons. Last, it taps ic_ozon and asserts that the next started activity's data string is the Ozon URL.